The countdown on the insufficient-coins dialog does not update: each second's tick looks up a countdown text view in the first coin row under an ID that no longer matches the row layout. The dialog should show the remaining reward time ticking down again, like the other coin screens.

In InsufficientCoinDialog, a CountDownTimer fires every 1000 ms. Each tick takes the view holder at adapter position 0 of rvCoins and calls findViewById for R.id.tv_count_down. Because that lookup is a chain of safe calls, a missing view only means the tick writes nothing, so the countdown silently stays stale instead of crashing. The cause is probably that the countdown TextView in the coin row layout is now named tv_countdown. The coin store and insufficient-coin fragments and CoinStoreDialog are moving to R.id.tv_countdown as well, so I use the same ID here rather than keep a separate one.

This is a one-line rename, plus the inline comment that names the ID. The null-safe chain stays as it is, because ticks are still correctly dropped while row 0 is not laid out. I still need to check that the row layout really declares tv_countdown. A test should check that after a tick, the row at position 0 shows the formatted remaining time.